The presenter factory for the family-info modify screen is typed against an opaque interface named `a` from package `h.a`, and the interface is used raw. Its injected providers are declared with the same unclear type. It should instead use the standard injection provider type, with the presenter type stated, so the factory matches its sibling factories and reads and type-checks clearly.

Right now FamilyInfoModifyPresenter_Factory implements the raw interface `a` imported from `h.a.a`. Because no type argument is given, the presenter type it produces isn't stated at the class level. Its two fields, familyDataManagerProvider and weatherManagerProvider, its constructor and the static create method all use the parameterised `a<...>`. Nothing about the name `a` says what it is. The raw use loses the type argument, so callers can't rely on get() being typed as FamilyInfoModifyPresenter through the interface.

The sibling factories are moving to javax.inject.Provider. FamilyCreatePresenter_Factory, FamilyJoinInfoPresenter_Factory and the device presenter factories are switching too, so I'm doing the same here. The class will implement Provider<FamilyInfoModifyPresenter>, and each `a<...>` becomes Provider<...>. The field names, the constructor body and create stay as they are. I'm keeping the fields and constructor rather than collapsing them. Per the class comment, both providers are resolved on every get(), and each call builds a new presenter with its own TimezoneSdkSetPresenter. That per-call behaviour stays.

The get() body isn't in these hunks. If it declares a return type other than FamilyInfoModifyPresenter, it probably needs adjusting to satisfy the typed interface, so I still need to check it. Any code that builds this factory with `a` instances also probably needs updating to pass Provider instances. A test should confirm two things: get() returns a FamilyInfoModifyPresenter, and two calls give distinct instances.